When the assembler builds a deployment, the deployment descriptors are created from the WSDL at the location where it was first generated, not from the copy placed in the archive's WEB-INF/wsdl directory. The descriptors should be based on the packaged WSDL copy, so that what they refer to matches what actually ships in the WAR and EAR.

In both assembly paths, `Util.createDeploymentDescriptors` gets `files[0].toURL()`, which is the WSDL as it came out of the generation step. In the second path, `copyToWsdlDir(wsdlDir, files)` puts the WSDL under `webInf/wsdl`, but its return value is ignored, so the descriptors never see the copy. The packaged WSDL and the one the descriptors were built from can therefore differ in location, and probably in relative references too. I'll keep the `File` that `copyToWsdlDir` returns, which is probably the copied WSDL (worth confirming), and pass its URL instead. `files[1]` stays as the mapping file.

The first path, the one that also generates ties, needs the same fix. There I use the `wsdlFile` variable that method already has. I still need to check that it really is the copied WSDL and that it is set before this call. I'll reword the comment above that call so it no longer says `files[0]` is the WSDL passed in. A test should assemble a module and check that the URL passed to `createDeploymentDescriptors` points to the file under `WEB-INF/wsdl`, not to the original generated file.